The clickable image surface doesn't build against the current image stack. It uses a request builder from an unresolved `loader` package, an `image.AdImage` composable, and an `OverlaySingletons` badge content. It should load its image through Coil and the shared ad-image composable, so the screen compiles and renders again.

Right now `ClickableImageSurface` builds its request with `loader.ImageRequestBuilder`, setting a `data` property and calling `applyDefaults()`. It renders through `image.AdImage(request = ...)` and passes `OverlaySingletons.content` to the badge `Surface`. Those references don't match the rest of the image code. The other callers are moving to `coil.request.ImageRequest.Builder`, and `image.AdImage` is becoming a Java-facing object whose `render` forwards to `app.comics.ui.AdImage`. So I'll alias Coil's builder as `ImageRequestBuilder` to keep the body readable. I'll set the data with `data(data)` and apply `defaults(DefaultRequestOptions())` in place of the old defaults helper. Then I'll call `app.comics.ui.AdImage` directly, since this is Kotlin and doesn't need the Java wrapper. The badge content comes from `ReadButton.content`, which I still need to confirm exists and has the right composable type.

The `remember` has no key, so the request is still built once per composition. A changed `data` won't rebuild it, and I'm not changing that here. Whether `DefaultRequestOptions()` matches what `applyDefaults()` did probably needs a look. A test should check that the image loads the given data, that a tap calls `onClick`, and that the badge still draws.